The generated renderer for the entity types template is harder to read than it needs to be. It declares throwaway local variables that each hold a single string literal and are used exactly once: the "id" key and "entityBrowser" label, and the "c" and "e" element-name patterns. It also names the loop variable over duplicates with the single letter d. Clean this up so the literals appear inline where they are used and the loop variable has a descriptive name. Rendered output, element names and refresh ids must stay exactly as they are.

In renderTemplate, the code first declares nameKey set to "id" and keyValue set to "entityBrowser". It then passes both straight into ParameterUtil.getParameterString and getFullLabeledInputName to build the refresh element id. Neither variable is read anywhere else in the lines I'm touching. The same pattern shows up four more times in the child component handling. A local keyPattern is assigned "c" or "e" and used only on the next line to compute elementName. That happens once in the render path that creates ControlHeader_HtmlTemplateComponent and Entities_HtmlTemplateComponent, and once in the parameter-refresh path that calls setTemplateParameters on existing children.

None of this is wrong. It is just noise: each local adds a line and a name without adding meaning, and a reader has to check whether the variable is reused or changed later. The loop over this.duplicates uses d, which says nothing about the element. I'll rename it to duplicate. The only reference is the HtmlStringUtil.html(d) call inside the loop body.

I'll inline the literals directly at their single call sites. One alternative would be to promote them to static final constants. I'm rejecting that because each value appears in a local context, and "c" and "e" in particular are just element-name prefixes paired with a specific child component type. Naming them as constants would spread their meaning away from the component they belong to. The refresh id construction also reads more clearly as one expression. Inlining keeps behaviour identical, because every one of these locals was effectively final and used once, with no reassignment in between.

I need to check each replacement carefully. "c" must stay paired with ControlHeader_HtmlTemplateComponent and "e" with Entities_HtmlTemplateComponent, in both the creation path and the refresh path. Swapping them would make getOldChildTemplateComponent return the wrong child or fail to find it, and a new child would be created each render. The refresh id must still be computed before setRefreshElementId and tryRenderHidden. The renamed loop variable must not shadow anything else in that scope. Nothing named duplicate is visible there, but I'll confirm before settling on the name. The comment about the id doubling as the refresh element stays where it is.

Nothing outside this class should need to change. The values passed to ParameterUtil.getParameterString and getFullLabeledInputName are the same strings, and no signatures move. If this file is produced by a template generator, the generator's output probably needs the same cleanup, or the next regeneration will bring the locals back. I'll check whether that applies.

For tests, I want to pin down that rendering an entity types view gives byte-identical HTML before and after. That includes the refresh element id derived from "entityBrowser", the escaped duplicate entries, and the child element names "c" and "e" for each entity type. A second render, where existing children are looked up with getOldChildTemplateComponent, should reuse the same component instances rather than create new ones. That confirms the element names match between the creation path and the refresh path.